The player code is full of bare numbers whose meaning you have to look up elsewhere: image ids passed to the graphics queue and preloader, screen-state ids compared against or handed to the view, the draw anchor 36, and the 0/1 transform flag. That makes rendering and state logic hard to read and easy to break when ids shift. Every one of these should read by name, consistent with how the scene, view and stage code refer to the same things. Nothing the player does or draws may change.

Right now the player's constructor preloads images by calling GameGraphics.getImage with 1, 0, 16, 24 and then 4. The update logic checks GameView.currentState == 7 in two places, one for clamping posX to the map bounds and one for dropping back to state 9 when no key is held. The death animation calls GameView.changeState((byte) 15) once its frames run out. Rendering queues body parts from image 7 and skill effects from image 11, both with anchor 36, and the skill effect picks transform (byte) 1 or (byte) 0 from effect[3]. None of these numbers explain themselves.

GameView already has names for its states: 7 is STATE_PLAYING, and 15 is the closing-curtain transition, which I am naming STATE_CURTAIN_CLOSE instead of STATE_FADE because that is what its comment says. GameScene is moving to the same names for its level-exit checks and its HUD drawing, and the stage code is doing the same for its backdrops. The player should follow the same pattern. Otherwise one file keeps raw ids while everything around it uses names, and a reader cannot tell that the 15 in the death animation means the same thing as the curtain-close call in GameScene.

For images I will use named GameGraphics ids: interface for 4, role for 7, skill for 11, and dead-effect, blood and disappear for 1, 0 and 24. The name for 16 is one I am keeping as-is, and its meaning is unclear to me. Every constant has to equal the number it replaces. That matters most for getImage, because the values index a cache and a wrong value would silently preload the wrong asset. Anchor 36 is Graphics.BOTTOM | Graphics.LEFT, 32 plus 4, so I write that expression directly instead of adding a project constant. That means importing javax.microedition.lcdui.Graphics into this file, which it does not import yet.

The transform needs care. For the skill effect I can swap in named mirror and none transforms, as long as they are bytes with values 1 and 0, because the ternary is passed where a byte is expected. For body parts the transform comes from table data, parts[k + 4], and flips by XOR with 1. That is arithmetic on stored data, not a literal choice, so I leave it alone. Naming it would hide the bit trick without making it clearer. The same goes for the layer argument 29 and the player's own state numbers such as 9: they belong to the player's internal state machine, not to the view or the graphics ids, and renaming them is a separate job.

Elsewhere, GameView's renamed state constants need every reference updated across the project. GameScene is part of that, along with any callers that still use the old names like STATE_FADE, STATE_INTRO or STATE_PAUSE. Those still need a look so nothing refers to a name that no longer exists. The new GameGraphics constants must be declared with types that fit the existing getImage, queueImage and queueImageRegion signatures without casts.

This is meant to change nothing at runtime, so a test should compare behaviour before and after. Preloading should touch the same image ids in the same order. posX clamping should still happen only in the playing state. Idle states 0 and 1 should still fall back to 9 when no key is held. The death animation should still trigger the curtain-close transition after its last frame. Queued draw commands for the body and skill effects should keep the same image id, anchor, transform and layer, including the mirrored case where effect[3] is 1.